On the second page of a form, a text field such as "Member number" can show a barcode button. Tapping it today does nothing useful: no reader opens, and no scanned code ever lands in the field. Users who have a member card with an EAN-13 barcode are left typing long digit strings by hand. The button should open the barcode reader for the formats that field allows and write the scanned code into that same field. If the field already holds a value, the user should be asked before it is replaced.

Right now the form's input page fragment handles location through activity results and a `CompletableDeferred`. Nothing on the page consumes a barcode request from the view model. The view model can emit `Form2ViewModel.ViewAction.ScanBarcode` carrying the target component and its available barcode types. With no collector on the page, the button press goes nowhere. The comment I'm writing says the older path was `app.tasks.MultiCallback`'s type 4, which is out of the build, so the page has to do those steps itself.

My plan is to follow the existing location-resolution pattern and register a `StartActivityForResult` launcher. In `onViewCreated`, I'll collect `viewModel.viewAction` on the view lifecycle scope. A page acts only on a `ScanBarcode` whose target belongs to its own `componentItems`, since several page fragments probably collect the same flow and only the right page should consume it and launch `YLBarcodeReaderActivity.createIntent`. I keep the target's key in `barcodeInputKey` because the result callback arrives separately and must find the field again.

The result callback has these edge cases:
- A non-OK result, an empty extra, or no pending key does nothing.
- If the matching `InputTextComponentItem` already has a value, an `AlertDialog` asks using `form2_text_input_number_confirm_override`. I reuse `DialogClickListener` for the "yes" path, which still needs a look to confirm it writes the text.
- If the field is empty, `updateText` writes directly.
- The key is then cleared.

The test should drive the whole path, not only check the intent. It fills the first page, scrolls the three-item recycler to the member field, clicks its `barcode_button`, and asserts that the started activity is the reader. Next it grants the camera permission and draws an EAN-13 code for 4901234567894 into a white scene for `CameraStandIn`. It then builds the reader from that same intent, waits for it to finish, and feeds its result code and intent back to the form activity. Finally it waits until the field's text equals the code. The field is empty at this point, so the test covers the direct-write branch, not the override dialog.